The governor-in-defense response parser writes straight into the public fields of the governors entity, its holding items and their selected governor. Its anonymous node parser is also untyped and hands back plain Serializable values. The entity classes are moving to encapsulated state with accessors, so this parser has to go through the accessors and parse holdings as properly typed items. The parsed result must not change: the same keys, the same values, and the same null handling for holdings that have no selected governor. The sibling defense and selection parsers need the same treatment.

Today `GovernorsInDefenseParser.parseData` creates a `GovernorsEntity` and assigns `entity.holdings` directly from `parseNodeArray`. It passes a raw anonymous `NodeParser` whose `parse` returns `Serializable`. Inside it, every `HoldingsItem` field is assigned directly: `id`, `type`, `number` and `selectedGovernor`. So are the fields of `SelectedGovernor`, from `id` and `img` through `isBaby`, `willLoseSkillBonuses` and `skills`. That only compiles while those fields stay public. Once the entity classes hide their state behind setters, this parser stops building.

I'll switch each direct write to the matching setter. The boolean setters drop the `is`/`has` prefix: `isEmperor` becomes `setEmperor`, `hasPendingTraining` becomes `setPendingTraining`, `isBaby` becomes `setBaby`. The JSON keys stay exactly as they are; only the entity side changes. `willLoseSkillBonuses` keeps its full name in `setWillLoseSkillBonuses`. Before I finish I need to check every setter name against the entity, since a slip here is easy to make.

I'll also parameterize the anonymous parser as `NodeParser<GovernorsEntity.HoldingsItem>` and have `parse` return `HoldingsItem`. Keeping it raw and casting inside the entity setter would also work. But then a typed `setHoldings` would take an unchecked list, and a wrong item type would only show up later, at runtime. The typed version lets the compiler check that the list handed to `setHoldings` really holds `HoldingsItem`s. That does depend on `parseNodeArray` and `NodeParser` being generic in a way that carries the element type through to the returned list. I still need to confirm that signature. I also need to confirm that `NodeParser.stringParser` returns a list type that `setSkills` accepts.

The behaviour has to stay the same in the edge cases. `selectedGovernor` starts as null. It is only built when the node from `getObject` is non-null, and `setSelectedGovernor` is still called with whatever value it ends up with, so a holding without a governor keeps a null governor. Skills are read only inside that branch, so such a holding has no skill list at all, not an empty one, and the comments saying so remain true. The local `removeSkillsNode` actually holds the "selectedGovernor" object. Its name is unclear, but renaming it is outside this change, so I'll leave it and its explanatory comment alone.

Other code has to move together with this parser. `GovernorsEntity`, `HoldingsItem` and `SelectedGovernor` need the private fields and setters. The sibling parsers need the same conversion: `GeneralsInDefenseParser`, `SelectGeneralInDefenseParser`, `SelectGovernorParser` and `ProfileTabParser`. Anything outside the parsers that reads these fields directly, such as adapters or views, probably needs switching to getters too, and I'll search for those usages. Once nothing references `Serializable` any more, the import can probably go.

A test should feed a holdings array with two holdings: one carrying a full selected-governor object, including a skills array, and one with no such object. It should check that `id`, `type` and `number` arrive through the getters. It should check that each governor boolean maps to the right getter, especially `isBaby` and `willLoseSkillBonuses`, which the general variant lacks. It should check that the skills strings come through in order, and that the second holding has a null selected governor rather than an empty one.